A mandate request object that is passed between Android components loses its monetary amount, so screens cannot show it. The amount should travel with the request through the parcel and be readable by the UI. Several other transfer objects likewise need new fields exposed.

Today MandateRequestTN carries navigations, commands and a uri, and it round-trips through a Parcel via ParcelUtil.readObject and writeObject. It has no field for the amount, so that value is dropped, and anything downstream that wants to display it has nothing to read. I add a CurrencyTN field and write it to the parcel after uri. The reading constructor reads it back at the same position, because parcel order has to match exactly on both sides. I expose it through a final read-only getter, which matches the final-getter style I'm using on the sibling TN classes in this batch.

The amount may be absent, so the field can be null. ParcelUtil probably already handles null objects, since other nullable fields go through it the same way, but that is worth a quick check. A test should parcel a request with an amount and one without, then unparcel both. It should confirm that amount comes back equal or null, and that uri and the commands are unaffected.